The calendar picker dialog's body lives in the calendar settings file, next to the settings screen, even though only the picker dialog fragment uses it. It also carries the logic for creating a calendar and for switching to an account calendar. That logic uses the opaque `SwitchLambda` and `LambdaDispatcher2` calls and falls back to the default title when the name is blank. The settings file should hold only settings-screen concerns. The picker's create and switch behaviour should belong to the calendar view model, so it can be reused and tested without the dialog's UI.

Right now `CalendarPickerContent` in this settings file sets up the app theme and gets a `CalendarViewModel` through koin. It collects `calendars` and `hasGoogleCalendarApp` and launches `ShowEventsCollector` and `PickerFragmentCollector`. It reads `ARG_DIALOG_TYPE` with the deprecated `getParcelable` and falls back to `SaveMode.CREATE_NEW`. Then it renders `ActionDialog`. The action lambdas are built inline: `SwitchLambda(6, viewModel)` with a blank name replaced by `PickerDialogFragment.buildTitle`, and `LambdaDispatcher2(15, viewModel)` with the selected item cast to `PerformFlingContinuation`. That ties view-model behaviour to a composable in a file about something else, and it needs four imports that exist only for it.

My plan is to delete the composable, and with it the imports of `LambdaDispatcher2`, `SwitchLambda`, `PerformFlingContinuation` and `ComposeView`. The picker file's `PickerDialogContent` becomes the entry point, and `PickerDialogFragment.setContent` calls it. The two actions move into `CalendarViewModel` as `onCreate(title, color)` and `onSwitch(calendar)`. The blank-name default there uses `calendarManager.context` instead of the fragment's context. The picker body passes the method references inside `remember`, so the lambdas don't change between recompositions.

The picker file reads the argument on API 33 and up with the typed `getParcelable` overload. Below 33 it does a safe cast. Both paths still default to CREATE_NEW. I keep `onClose` as `fragment.dismiss()`. I still need to check that the picker body keeps launching the two collectors. I also need to check that nothing else in the settings file still uses the imports I drop. The other imports, such as `CalendarManager` and `LambdaDispatcher`, stay. Tests should cover three things. `onCreate` with a blank title uses the built default title. A non-blank title passes through unchanged. `onSwitch` forwards the selected calendar's `id`. A missing dialog-type argument should still open in create mode.